Event posting in this login screen, as across the app, goes through an unclear handle, wc.c_2.f().q(...). It hides that these calls are EventBus posts, which makes the flow hard to read and maintain. Posts should call the EventBus API directly, with behaviour unchanged.

In LoginActivity, onLoginFinished posts a WeChatLoginEvent through wc.c_2.f().q(...) and then finishes. By the comment there, the other open LoginActivity instances get that event in onChangeEvent and close too, so a stack of login screens clears together. When a WeChat bind is abandoned and loginStatus equals STATUS_BIND_WECHAT, the same call posts a WeChatCancelEvent. The subscribers already use org.greenrobot.eventbus's @Subscribe and ThreadMode, so c_2.f() is probably just the default bus under an unclear name. I'll call EventBus.getDefault().post(...) with the fully qualified name, so no import is needed in this file.

The order must stay as it is: post first, then finish(), so the other screens still get the login event. Other files get the same swap. Where they already import wc.c_2, that import becomes EventBus. I still need to check that c_2.f() really returns the default instance. Otherwise posts and registrations could land on different buses. A test should check that two stacked LoginActivity instances both close on login, and that cancelling a bind still delivers WeChatCancelEvent.